Layout params across the app are built with bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, so the tip view in SetGlobalMemorySwitchActivity and many similar places read poorly and rely on comments to explain them. Use the named constants so the intent is clear.

In SetGlobalMemorySwitchActivity the tip view is inflated, given an ActionBar.LayoutParams built from -2, -2 with gravity set to Gravity.END, and then added to the toolbar when it is non-null. The -2 literals mean WRAP_CONTENT, but only the nearby comment says so. The same habit shows up in toolbar controllers, edit and preview activities, an adapter, a layout manager and a radio button loop, so I want to fix it everywhere in one pass, not just here.

The right fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the platform's own names for these values. Since they resolve to the same -2 and -1, behavior does not change. This file already refers to ViewGroup in the inflate call, so it needs no new import. Other files, like the expand-service activity and the capsule layout manager, may need android.view.ViewGroup added. A test isn't really needed beyond checking that the code compiles and the toolbar layouts look the same as before.